The chat action menu's restart lambda still types its modifier as the opaque `j0.q_2` type. The rest of the UI code is moving to Compose's real `androidx.compose.ui.Modifier`. This class should take and hold a `Modifier` too, so that callers and the recomposed composable agree on one type.

Right now `ChatActionMenuRecompose` stores `modifier` as `q_2`, imported from `j0`, and its constructor takes that type. Meanwhile the sibling restart lambdas (`CloseButtonRecompose`, `GradientBoxRecompose`, `DialogSectionRecompose`) and `IdeaDialogs` are switching to `Modifier`. Once the composable this lambda restarts expects a `Modifier`, it makes sense to carry the value as `Modifier` directly. Keeping the unclear `q_2` type would risk a type mismatch or force a cast.

The fix is to replace the import with `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The other fields and the `changed` handling stay as they are. Whatever constructs this class, and the composable it invokes on restart, probably need to pass and accept a `Modifier` as well, and I still need to check that. A test should confirm that a recomposition passes the same modifier instance through unchanged.